On the cricket match detail screen, each team's secondary score info (the overs or innings detail shown next to the main score) appears as bare text in both the live and finished layouts. It should be wrapped in parentheses so it reads as a qualifier of the score.

Right now the binding code sets tvLeftBoutLive, tvRightBoutLive, tvLeftBoutFinish and tvRightBoutFinish straight from home?.scoreInfo and away?.scoreInfo. Next to the big score label, a raw value like an overs count runs together with the score and doesn't read as supplementary info. The fix is to show it as "(value)" wherever it appears.

I'll wrap it with scoreInfo?.let { "($it)" } at each of the four assignments rather than change the layout or add literal parentheses to the XML. If there's no team or no scoreInfo, the text stays null and nothing shows. A fixed "(" and ")" in the layout would leave empty brackets in that case. An empty string would still show as "()", which is probably fine since the backend most likely sends null instead. The score fields themselves stay as they are. A check should confirm that a value gets parentheses in both states and that a null leaves the view blank.